In the code that describes a blocked call, the three ranks sit in variables named rank1, rank2 and rank3. Nothing in the names says which is the high, middle or low rank, so readers have to look back at the getter calls to follow the text being built. I want the names to say what each rank is, with no change to the description produced.

The method fills rank1, rank2 and rank3 from blockedCall.getHighRank(), getMidRank() and getLowRank(). It then adds each one as a TextElement with tags 1, 2 and 3 on the same blockedCall. Last, it checks rank3 against "1" to choose between " low card" and the plural ending. The numbered names also look like the numeric tags, which makes it easy to think the tag and the variable mean the same thing. Naming them highRank, midRank and lowRank after their getters makes the order clear where they are used. The tags stay 1, 2 and 3, because the comment says they tell the elements apart within one owner, and other code may depend on those numbers.

The comment above the singular/plural check names the variable, so it has to follow the rename or it goes stale. The check itself, lowRank == "1", works the same as before; it compares string references, not contents, which probably deserves a separate look. This is a rename only. Each element's text, tag and style stay the same, so a test only needs to confirm that the description of a blocked call comes out as it did before.